The settings screen uses navigator calls that no longer match the navigator's current API. Returning home after the Idle event should land on the vehicle list with a refresh. The export event should open the trip category using the event's trip-category flag, not pass trip IDs. Without this, the screen is out of step with the reworked navigation.

Right now TallaTraSettingsFragment handles SettingsEvent.Idle by starting navigator.createHomeIntent(safeContext, true) with flags applied afterwards. It handles ExportTrips by starting navigator.createTripsExportIntent with event.tripIds. The navigator is being reworked: the terms/privacy fragment now calls showVehicleListWithRefresh(context, true) in place of createStartIntent, and imports elsewhere are shifting. This fragment needs to use the same entry points.

For Idle I'll switch to showVehicleListWithRefresh(safeContext, true) and keep the apply block. Its comment says that assigning flags replaces whatever the navigator set, and that CLEAR_TOP removes activities above an existing home instance. So the navigator's own flags still don't matter here. For ExportTrips I'll call openTripCategory(safeContext, event.tripCategoryEnabled). That assumes the event now carries that field, so I still need to check the event definition and its producers. A test should check the intents for both events, in particular that CLEAR_TOP is still set on the home intent.